The activity that manages item locations uses bare numbers for Android values that already have names. It uses 0xffffffff for white, 21 for the grid column alignment and 44 for the beep after a successful scan. A reader has to work out that 21 means right-aligned and vertically centred, or which tone 44 plays. I want these written as the platform's own named values, in line with the other screens being tidied the same way. The screen should look and sound exactly as it does now. The goal is readability and easier maintenance, not any visible change.

Right now the screen builds its grid with five setColProperties calls. Each passes 21 as the last argument. The backColor field starts at 0xffffffff. The "מספר" search label is created with 0xffffffff. selectButton resets the four search buttons, ids 1001 to 1004, to 0xffffffff before it highlights the chosen one with 0xffc0ffff. When a scan comes back with request code 1009 and result code 1, onActivityResult calls toneGen1.startTone(44, 150) and then barcodeScanned. All of this works. The trouble is that the literals hide their meaning.

There is no bug behind this. It is a readability issue. The 21 passed to the grid is Gravity.RIGHT (5) combined with Gravity.CENTER_VERTICAL (16). That fits a Hebrew, right-to-left layout. The 44 is the value of ToneGenerator.TONE_CDMA_PIP, and 0xffffffff is Color.WHITE. The other screens are getting the same treatment. Their grids move from 21 to Gravity.RIGHT | Gravity.CENTER_VERTICAL, their cells from 5 to Gravity.RIGHT, and a 17 to Gravity.CENTER. So this file should match, using the same written form.

I am swapping each literal for the named constant that has exactly the same value, and nothing more. For the alignment I write the OR of the two Gravity flags, not a single combined constant. That says what is intended, right edge and vertical centre. Color.WHITE replaces 0xffffffff in all three places, including the field initialiser. That is fine because Color.WHITE is a compile-time int constant.

I leave the 0xffc0ffff highlight colour as it is. Android has no named Color for it, and inventing a constant would go beyond a like-for-like swap. The 150 ms tone length and the request and result codes also stay literal. They are this app's own values, not platform constants. The searchLimit of 30 here is already a field, so there is nothing to rename there. One thing to keep in mind: backColor and the hard-coded white in selectButton stay separate values that just happen to be equal. I am not merging them, because that would quietly change what backColor controls.

Other things still need a check. The file has to import android.view.Gravity. It probably already imports Gravity, Color and android.media.ToneGenerator, since it calls Color.BLACK, Grid1.setGridColor(Color.WHITE, ...) and uses toneGen1. I still need to look at the import block before building. If Grid.setColProperties or Utils.CreateLabel took something other than an int, the swap would not compile, so I should also confirm their signatures. Both currently receive int literals, so this should be fine.

Because every replacement has the same numeric value, the compiled behaviour should not change at all. A test, or a manual check, should pin down a few things. The grid text is still right-aligned and vertically centred. The search buttons still reset to white and highlight in the cyan-ish colour. A successful scan still plays the same short pip for 150 ms before the barcode lookup. A small unit assertion that Gravity.RIGHT | Gravity.CENTER_VERTICAL equals 21 and ToneGenerator.TONE_CDMA_PIP equals 44 would also guard against a wrong constant being picked.